The tap-through helpers in the reports test, which find a shown view by its text and click it the way a tap would, are private to that one test. The same goes for its way of following a screen into the next activity it starts. The coming About and support entry tests need to drive the app the same way: open My Account, About and Support, tap on text, and land on the next screen. Copying the helpers would let them drift apart. They should be shared by all these tests, and the reports test should keep passing as it does today.

Right now the reports test carries its own withText, find and click. withText idles the main looper and searches the activity's decor view for a visible TextView with exactly that text. If nothing matches, it searches the latest dialog's decor view, but only while that dialog is showing. click walks up from the view to the nearest parent that has click listeners, performs the click and idles again. Moving to the next screen goes through started(screen, cls). It drains the screen's own shadow of every started intent, keeps the last one whose component class name matches, or the last ACTION_VIEW intent when cls is null. The caller asserts that intent is not null and builds the activity from it with Robolectric.

The About and support entry tests need exactly these moves, and they also need to reach My Account, About and Support. So I want the text lookup and the tap in a small shared helper class next to the tests, with identical behaviour. The reports test then only imports click and withText statically. The find and click code moves over unchanged, so the dialog fallback and the walk up to a clickable parent still work the same way.

Following a screen into its next activity also needs one shared form. The new tests call Registered.start(SomeActivity.class) and get a built activity back, so the reports flow should use that too rather than keep its own started lookup. reportList becomes Registered.start(ReportListActivity.class). The report screen becomes the same call cast to ReportActivity, because the method probably returns a plain Activity. I still need to look at Registered to confirm it fails clearly when no matching intent was started, since the assertNotNull checks on those intents go away here.

With the class match gone, started has only one job left: finding the PDF viewer intent. I am turning it into a parameterless viewer() that keeps the last ACTION_VIEW intent it drains. I am also changing where it reads from. The screen that starts the viewer is now an activity built by Registered, not something this test built itself, and activity starts probably end up in the queue shared through the application. So I read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). openedPdf then awaits ReportsTest::viewer, and it still checks the application/pdf type and a non-empty file under the screen's reports directory.

One thing to watch is that draining is destructive. viewer() drains every pending intent and keeps only the last view intent. If Registered reads the same queue, that is fine as long as the report screen is started before the PDF is awaited, which is the order this test follows. After the move, assertNotNull, ViewGroup and the class-matching code are no longer used here, so those imports go. RuntimeEnvironment has to be added. AlertDialog, ShadowDialog, TextView and MotionEvent stay for the rest of the file, and I should check they are still referenced.

For tests, the reports test has to pass unchanged through drawer, job, report list, report and PDF. That proves the moved helpers and the new screen-following behave as before. AboutTest and SupportEntryTest then use the shared helpers through click, myAccount and enter. They should pin the About version and address text, the eleven taps that open Support and the crash prompt, and the BETA long press on the add action with an unknown code rejected and a padded known code accepted.